The cache helper object exposes its stored values only through Java-style getter and setter functions such as getUsername(), isLogin(), getAgreeProtocol() and the get/set pair for the first-local-permission flag. Kotlin callers therefore read state by calling methods instead of properties, which clashes with the property-style access used by the device-info helpers being converted alongside it. These reads should be available as ordinary Kotlin properties, with the same defaults and storage keys as today. Java callers should keep working, and nothing about what is stored or returned may change.

Today CacheTool reads everything through explicit functions. isLogin() returns userkv.decodeBool(USER_LOGIN_KEY), which is false when the key was never set. getUsername() and getToken() fall back to an empty string. getVerifyCode() and getFirstLocalPermission() decode with a default of true, and getAgreeProtocol() uses a default of false. getVerifyCodeUrl() falls back to a fixed URL, and getCheckTcp() calls toString() on the decoded value. All of this works. The issue is only the calling style: Kotlin code has to write method calls where it could read properties.

For values that are read in only a few places, I turn the function into a property with a getter and keep the same body. That covers isLogin, username and agreeProtocol. The set/get pair for the first-local-permission flag becomes one var, firstLocalPermission, which keeps the default of true and the same key. The JVM accessor names come out the same: isLogin() for a Boolean named isLogin, then getUsername(), getAgreeProtocol(), and getFirstLocalPermission() with setFirstLocalPermission(). So Java callers probably need no edits.

For getToken, getVerifyCodeUrl, getVerifyCode and getCheckTcp, I keep the functions, because existing callers probably rely on them. Next to each I add a property that delegates to the function. Left alone, such a property would compile to a JVM getter with the same signature as the existing function, which causes a platform declaration clash. I avoid that by using @get:JvmName to give each getter the bare property name. The other changed files use the same pattern, and DeviceIdManager does the same with cachedDeviceId.

Kotlin call sites that use isLogin(), getUsername(), getAgreeProtocol(), getFirstLocalPermission() or setFirstLocalPermission(...) will stop compiling, so I need to find and update each one. Tests should check that each property returns the same value as the function it replaces. On an empty store that means: isLogin is false, username and token are empty, verifyCode is true, firstLocalPermission is true, and agreeProtocol is false. After a value is saved, each property should return it. A write through firstLocalPermission should be read back by the getter.